Our own Task wrapper around Play Services location tasks has no notion of cancellation. When the underlying GMS task is canceled, our task never completes: no success or failure callback fires, and callers hang waiting. Callers need to learn that a location request was canceled, both by asking the task whether it was canceled and by registering a listener that runs on the main thread.

Right now Task only completes through setResult or setException. Each one sets complete, posts the matching listeners to the main-thread Handler, then clears both listener lists. The bridge in FusedLocationProviderClient forwards only success and failure from the GMS task, so a canceled GMS task leaves our Task incomplete forever. I could map cancellation onto setException with some exception, but then callers couldn't tell a cancel from a real error, and that would diverge from the GMS API the wrapper mirrors. So I'm adding a third terminal state. It gets a canceled flag, a listener list, an isCanceled accessor, addOnCanceledListener, and setCanceled. These follow the same shape as the existing methods: synchronized, a no-op once the task is complete, callbacks posted through post.

The edge cases matter. A cancel listener added after completion must fire only if the task was actually canceled. It must not fire after a success or failure. setCanceled must clear all three listener lists, and setResult and setException must now clear the canceled list too, so no listeners are retained. After that the bridge gets chained with addOnCanceledListener(task::setCanceled). Tests should pin down a few things. Cancel listeners run once, whether registered before or after cancellation. They never run on success or failure. A later setResult after cancel is ignored, and isCanceled reports true only in the canceled case.